An emulated scan filter that asks only for a service solicitation UUID wrongly matches scan results that carry no scan record at all. Such a filter should match only devices that actually advertise that solicitation UUID, just like the other record-based filter fields.

Inside the filter loop, when a result has no scanRecord, the code returns true as long as the filter's serviceUuid, manufacturerData and serviceData are all null. The comment there says that only address and name filters can match without a record. However, the solicitation UUID field, filter.Y, is left out of that check. So a filter holding only Y is accepted for any record-less result, even though nothing could confirm the UUID. The fix is to add filter.Y == null to the condition, so that such a filter falls through to continue. I could instead try to handle Y further down with the record-based checks, but that code needs a record and there is none, so skipping is the right outcome.

Separately, the pending-future type is now referenced as result.Output rather than S2.Output, both in combinePending and in cancelAll's cast. That only changes the type name, not the behaviour. A test should pin down three things: a solicitation-only filter does not match a result without a record; it does match once the record lists that UUID; and an address filter still matches without a record.